The auto-parts store detail form in the data-collection screens has no way for the hosting screen to trigger a validated save. Its account-field skip rule also uses a key that no longer matches the model, which now stores the account as a combined username-and-password value. Saving should validate with the right keys before finishing.

At present validateInput in this view builds a list of keys it ignores. It always skips "sltMainBusiness" and "name". It skips "userName" unless mEditMode is 2 or 3, so the account is validated only in those two modes. The store view model now carries the account as userNameAndPassword. A check keyed on "userName" therefore probably no longer matches the field it means to skip. The right fix is to rename the key rather than restructure the skip logic. The mode condition stays the same, so modes 2 and 3 still validate the account and every other mode skips it.

The host also needs a way to commit the form, because validateInput is private. I'll add a public doCommit that runs validateInput and calls onEditFinishListener.onEditFinish(null) only when validation passes. The expert detail view gets the same method and the same key rename. A test should check two things: a store with an account is still saved in the non-account modes, and an invalid form does not fire the finish listener.